In the content list adapter, the up-next constructor takes an item-click handler of an unclear type instead of a plain Kotlin function over `UpNextItem`. Callers therefore cannot just pass a lambda. The approvals path also reaches its diff callback in an awkward way. The overflow button on editable approval rows does not tell the handler which view was tapped, so the menu has nothing to anchor to. I want typed callbacks and an overflow action that knows its anchor view.

Today the viewType-1 constructor of `ContentAdapter` takes `handler` as `androidx.navigation.f_2`, an unclear type. `onCreateViewHolder` casts `lambdaDispatcher` back to that type when building `UpNextViewHolder`. I want both places to use `(UpNextItem) -> Unit`, so a caller passes a lambda and the holder invokes it directly. This matches how the suggest results adapter now takes a `(SearchHitDto) -> Unit`. The viewType-0 constructor reads `ApprovalDiffCallback.instance`. I would rather refer to `ApprovalDiffCallback` itself and cast it to `DiffUtil.ItemCallback<Any>`, since the shared `diffCallback` parameter is probably typed over `Any`. That cast is unchecked. It only holds if the approvals adapter is only ever given approval items, which seems to be how it is used.

In the approvals bind path, the overflow button is visible only when `item.status` is "PENDING" or "REQUEST_CHANGES". Otherwise its listener is cleared. I keep that logic, but the listener should pass the clicked view (`it`) along with the item to `holder.onOverflowClick`. That is probably so a popup menu can anchor to the button. `onOverflowClick`'s signature has to change to accept the view, and any other callers need a look.

Tests should pin down three things. Tapping an up-next row delivers that row's item to the lambda. The overflow button shows only for those two statuses, and a recycled row loses its listener. An overflow tap hands over the button view together with the right item.